In the email entry screen, starting a login shows the progress bar and disables the input, yet the soft keyboard pops up instead of going away. The keyboard should close while the request runs. Also, the login observer stays registered after the fragment's view is gone, which it should not.

When progress starts, the fragment shows progressBar, disables submitButton and emailInput, and then calls inputMethodManager.showSoftInput on emailInput. That is backwards. The field can't be edited while the request is pending, so raising the keyboard over the progress UI makes no sense. I'll call hideSoftInputFromWindow with emailInput's window token instead, so the keyboard closes no matter which view had focus. The token is only available while the view is attached, which should hold here because the method also touches the input's views.

Separately, viewLoginObserver is added to AdStateObservable somewhere, probably when the view is created, but it is never removed. The observer can then outlive the view and update stale widgets. The singleton also keeps the fragment alive. I'll override onDestroyView and call deleteObserver there. I still need to confirm that registration happens per view creation, so the add and remove stay paired when the view is recreated. A test should check that the observer is gone after the view is destroyed and that the keyboard is hidden once progress shows.